The loading dialog depends on a base dialog class from a separate `base` package and finds its message view through the Facebook SDK's resource ids. It should build on the standard AndroidX dialog and the app's own layout ids, so it compiles cleanly and reliably shows the ads text.

Right now LoadingDialog extends BaseDialogFragment and sets the optional "adsText" argument on a TextView looked up with com.facebook.R.id.text. The id only resolves if the Facebook SDK happens to declare a matching id. Nothing guarantees that id points at the view in our dialog's layout. AdManager is being moved off unclear internal ad classes onto public API names, so the dialog should follow suit. I'll extend androidx.fragment.app.DialogFragment directly. I still need to confirm BaseDialogFragment provides nothing this class relies on.

The lookup becomes R.id.text from our own resources. I have to check that the dialog's layout actually declares that id. If it doesn't, findViewById returns null and the resulting exception is swallowed by the existing catch, so the text would silently never appear. The existing comment says a missing arguments bundle throws and is caught, and that path stays. A test should show the dialog with a non-empty adsText and assert the TextView displays it. It should also show the dialog with no arguments and confirm it still appears.